In ViewAnimationListener, the boolean field that TopicsViewActivity's collapse/expand animation depends on is named `cancelled`. Its doc comment says it means three different things depending on `mode`. In the constructor path that sets `mode` to 2, it only ever holds the collapse flag. The misleading name makes the app bar animation logic hard to read and easy to misuse. The field should say what it holds, and behaviour must not change.

Right now the constructor taking `collapse` and a TopicsViewActivity sets `mode` to 2 and stores `collapse` into `cancelled`. `onAnimationStart` acts on the binding when `cancelled` is true. `onAnimationEnd` acts on the binding when it is false, which according to the comment expands the app bar. So in this class the field never marks a cancelled run. It is the collapse flag under a wrong name. The doc comment also describes modes 0 and 1, for cancelled runs and hardware layers. Nothing in these methods uses those meanings, so the comment adds confusion rather than explaining anything.

I'll rename the field to `collapse`, replace the three-way comment with one line saying it is the constructor's collapse flag, and update the two checks in the start and end callbacks. The values and branches stay the same, so behaviour is unchanged. I could keep `cancelled` and just fix the comment, but every reader would still have to translate the name in their head. The field is public, so before renaming I still need to search the project for outside reads or writes of `cancelled` on this listener and update them too. A test would check two cases. When built with `collapse` true, the start callback touches the binding and the end callback does not. When built with false, only the end callback does.